The order detail back-press handler refers to its callback through `androidx.activity.i_2`, a name that does not resolve against the androidx activity library. The file therefore fails to compile. The handler should build against the real back-press callback type, and its existing behaviour should stay as it is.

Right now `OrderDetailBackPressCallback` imports `androidx.activity.i_2` and casts the argument in `o` to that type before calling `checkNotNullParameter` on it. It is unclear what `i_2` is meant to be. Given the "$this$addCallback" receiver name, it is probably the callback that `OnBackPressedDispatcher.addCallback` passes to its lambda, and that type is `OnBackPressedCallback`. I'll change both the import and the cast to `OnBackPressedCallback`. The rest of the lambda stays unchanged, including the `$isFromMain` check and the `MainActivity` intent.

The new `BackPressCallbacks.addCallback` helper takes a `Function1<? super OnBackPressedCallback, Unit>`, so this lambda has to accept that type or a supertype of it for the registration site to compile. That call site probably needs a look too, to make sure it goes through the helper. A test should register the callback and trigger back with `isFromMain` false. It should then check that an intent to `MainActivity` is launched.